The image downloader uses unclear names: the output stream is a bare `o`, and the progress callback's parameter is `readed`, which is not a word. Rename them to readable names so listener implementers and later readers see plainly what each value is. Behaviour must not change.

Right now the download loop opens a `FileOutputStream` called `o`, writes each chunk of up to 8192 bytes into it, adds the count to `read`, and posts progress to the handler. When the loop ends it closes `o` and then the input stream. `OnDnImgListener.onProgress` calls its second parameter `readed`, even though the local counter is already called `read`. I am renaming the stream to `out` and the parameter to `read` to match that counter. This is only a naming cleanup. The order of writes, closes and callbacks stays exactly as it is.

A parameter name is not part of the Java method signature, so implementers still compile unchanged. I am still updating the anonymous listener in QEditor to `read` so its override matches the interface. Nothing new needs a test. The existing download and progress behaviour should stay the same.